FeedbackViewModel no longer matches the shared base view model. BaseListViewModel is now generic over its request model, and its loading, dismiss and page-closing helpers have new names. This feedback screen still extends the raw base class and calls the old helpers, so it falls out of step with the other screens that already use the new API. The screen should build against the current base class. Its behaviour must stay the same: it shows progress while images upload and the feedback is sent, it hides progress on success or failure, and it closes after a successful submit.

Right now FeedbackViewModel extends BaseListViewModel without a type argument. Its createModel returns a plain ApiRequestMode even though it actually builds a FeedbackNetModel. It calls showProgress, hideLoading and finishPage. The sibling view models such as InvoiceViewModel, ConfirmOderViewModel and GiftViewModel are moving to BaseListViewModel<TheirModel>. Along with that they use showLoading, dismissLoading, finish and showToast. This class needs the same treatment, or it will not keep up with the base class.

I'll declare it as BaseListViewModel<FeedbackNetModel> and narrow the return type of createModel to FeedbackNetModel. The override still delegates to the open createNetModel hook, so subclasses keep that extension point. Every hideLoading becomes dismissLoading, in both the submit callback and the upload failure path. showProgress("正在上传...") becomes showLoading with the same text. finishPage becomes finish, and it still runs only when entity.success is true. Since model now carries the type, the cast (model as FeedbackNetModel) in uploadFiles is probably redundant. I'll leave it in place for now to keep the change mechanical. It still needs a look once the base class's model property is confirmed to be typed.

An edge case to keep in mind is the hidden portion of uploadFiles' onSuccess. It may call other old helpers. I should grep the whole file for hideLoading, showProgress and finishPage so none remain. A test should pin down three things. A successful submit shows the "提交反馈成功" toast and finishes the page. A failed submit or upload dismisses loading without finishing. The upload path shows loading with "正在上传...".